The dialog-sizing code in RateUsActivity and several other screens passes the raw literals -1 and -2 to window and view layout calls. A comment has to explain each one. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the intent shows in the code itself and not only in the comments.

In RateUsActivity the dialog sets its content view, wires a ResultShareListener on the share row and a DismissDialogListener on the button, then calls dialog.getWindow().setLayout(-1, -1) before show(). The comment says that -1 means MATCH_PARENT and notes that the call comes after setContentView and before show. The same pattern appears in InfoFragment, HelixBarClickListener, FixedBeamActionListener, CalculatorActionListener, ColumnButtonClickListener, AsphaltClickListener and others. Some of those also set a TextView height to -2, meaning WRAP_CONTENT. I will replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants resolve to the same values, so behaviour is unchanged. I prefer them over a local helper or private constant because they are the framework's own names and every reader knows them.

Each comment stays but drops the "-1 is" or "-2 is" wording. Any file that lacks the android.view.ViewGroup import needs one added, and RateUsActivity's imports still need a look. A test only needs to confirm that these dialogs still fill the window and that the titles still wrap their text.